The final result screen does not match what the editor previewed. The background, such as a gallery picture with its own size, is used at its natural size, and the photo is pasted in its middle. The saved result should match the editor: a square as wide as the photo's longer side, the background stretched to fill it, and the photo centred on top.

Right now FinalResult copies AdConfig.resultBitmap as a mutable ARGB_8888 bitmap and draws AdConfig.sourceBitmap centred on it. That means the output's size is whatever the background happens to be. For the built-in backgrounds that may look fine. A background picked from the gallery keeps its file's dimensions, though, so a small or oddly shaped image gives a result that crops the photo or leaves it floating. The editor layout instead shows the background stretched over a square. Copying the background and resizing the copy would still tie the result to the background's shape. So I'll build a new side-by-side bitmap, where side is max(width, height) of the photo. I'll draw the background into a Rect covering the whole square to stretch it, then draw the photo at half the slack on each axis.

For the test, use a 240×160 photo and a 50×50 gallery background. It should pin down that the result is 240 by 240, that both corners show the background colour, and that the centre shows the photo.